The edit-show screen configures its action bar through single-letter calls such as a(...), c(...) and b(...), whose meaning is unclear. The image-source dialog also uses its own listener classes. Both are hard to maintain. The screen should use the standard, readable ActionBar methods and keep its current behaviour: the "创建展示内容" title, navigation mode 1, an up arrow, and no home icon.

In UiEditShow the action bar is set up with actionBar.a("创建展示内容"), c(1), c(true) and b(false). The overloads only differ by argument type, so the intent has to be guessed. By type they map to setTitle, setNavigationMode, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I apply that same mapping in the other screens, such as UiSubject, UiAdd, UiSetSubject and UiEditSubject, so every screen reads the same way. Making a wrapper would only hide the API again. The values stay as they are, including navigation mode 1 and show-home false.

The image dialog passes ImageSourceListener and CancelListener. I switch it to EditShowPhotoClickListener and the shared CancelClickListener. Today CancelClickListener accepts only UiEditStudy, so its field and constructor have to widen to BaseUi. I still need to check that UiEditShow, through BaseUiAuth, is a BaseUi. EditShowPhotoClickListener has to exist and handle each IMAGE_SOURCE_OPTIONS entry the way the old listener did. A check should confirm that the title shows, the up arrow appears, the home icon stays hidden, each dialog option routes correctly, and "取消" dismisses the dialog.